The PDF download-progress tests include a case that makes the sample PDF paid and follows it to the paywall. That flow is already driven end to end by the dialog/paywall tests, where the unbought PDF is closed and the app returns to the collection. Having it in two suites means two places to maintain and two failures for one fault. The paywall journey should be tested once, in the paywall tests. That test should also check that nothing is downloaded for an item that was not bought, so the download-progress tests can cover the download screen alone.

Today the download-progress test class has a test, paidPdfGoesToThePaywallWithoutDownloading, that rewrites the sample's items.json so item-pdf has is_free false. It then taps the PDF and waits for TWXDialogActivity, and checks the intent. It expects TWX_PAYWALL_FRAGMENT as the start fragment, a paywall_type of 1 and a contentItem with id item-pdf. It asserts that no file exists at the item's localURL, then presses back and expects TWXBrowseCollectionActivity. The dialog test class already opens the paywall for item-pdf, has the purchase fail, taps close, returns to the collection and asserts the stored item is still not free. The two tests overlap heavily.

I am moving the one check that the dialog test lacks there, and deleting the other test. In the dialog test I keep the queried TWXContentItem in a variable and assert both that it is not free and that no file exists at its localURL, with a "nothing was downloaded" message. The check reads the item from the database after the paywall closes, so it covers the real state the user ends in. I am not routing around the download screen through a back press. The intent-extra assertions on fragment id and paywall_type go away. The dialog tests probably cover the paywall being shown correctly, but I should confirm that before I drop them.

In the download-progress class, the imports for Activity, Intent and TWXDialogActivity become unused and can go. TWXContentItem, assertFalse, File and Files may still be used by the remaining tests, so I need to check each one rather than remove it by reflex. The licence-refusal test above keeps its ending, where it waits for the collection.